The Admob banner adapter duplicates nearly all of the MREC adapter: the AdView setup, listener callbacks, load and monitoring logic. The two differ only in ad size. Fixes to one can be missed in the other. I want the banner to reuse the MREC behaviour and differ only in size.

AdmobMRECAdapter builds its AdView once in initAdView and hard-codes AdSize.MEDIUM_RECTANGLE there. AdmobBannerAdapter extends AdAdapter directly and carries its own copy of the same flow. That copy has its own AdView field, a listener that forwards closed, failed, opened, loaded and impression events, and its own loadAd, getAdView, registerPrivacyIconView, getAdSource and getAdObject. The only real difference is AdSize.BANNER. The clean cut is a protected adSize() hook in the MREC adapter that returns MEDIUM_RECTANGLE and is used in initAdView. The banner then extends AdmobMRECAdapter and overrides only that method. A constructor parameter for size would also work, but the override keeps the existing constructors untouched.

Because initAdView builds the view only once, the size is fixed at that first build, just as it is now. Before I trim the banner, I still need to check that the MREC versions of the other overrides behave the same as the banner's copies. The banner constructor and the other member between the constructor and getAdView stay as they are. A test should show that a banner adapter's AdView gets BANNER, an MREC one gets MEDIUM_RECTANGLE, and both forward load and fail events.